In the order screenshot upload screen, the two tutorial links are held in fields called teachTextView and teachTextView2. Their click handlers are TeachFirstClickListener and TeachSecondClickListener. Those names only say "first" and "second" and give no hint of what each link opens. Please give the fields and listener classes names that say which tutorial each one is for: the upload tutorial and the screenshot tutorial. The screen should behave exactly as it does now.

OrderUploadActivity finds two TextViews by R.id.tv_teach and R.id.tv_teach2. It stores them in teachTextView and teachTextView2 and attaches TeachFirstClickListener and TeachSecondClickListener, each built with the activity. When operation == 3 (view-only), both views are set INVISIBLE along with the select and upload buttons. The numbered names make the code hard to follow. I am naming the first one uploadTutorialText with UploadTutorialClickListener, and the second screenshotTutorialText with ScreenshotTutorialClickListener. This matches what each tutorial covers, going by what the listeners open. I'll check that pairing once more before committing.

This is a pure rename. The layout IDs tv_teach and tv_teach2 stay as they are, so no XML changes are needed and nothing at runtime changes. Renaming the IDs as well would be tidier but would spread into layout files for no behavioural gain. The listener classes are package-private files in com.fenrevex.hermione.ui.activity. Renaming them means renaming their files and constructors too, and searching the project for any other users of the old class or field names, which should probably turn up only this activity. No new test is needed. A build, plus a manual check that both links still open their tutorials and are hidden in view-only mode, is enough to show nothing changed.